When a user removes their profile photo and then picks a new one before saving, the new pick is still treated as removed. Also, the saved "profile_photo" preference should hold the chosen image's own path, so the stored value matches the actual photo.

When a path is available, the save step currently stores whatever `SesPlusUtils.copyToProfileImage(new File(imagePath))` returns under "profile_photo", not `imagePath` itself. So the preference can point somewhere other than the image the user chose, or hold whatever that helper returns if it fails. I'll store `imagePath` directly and update the comment. I'm leaving the null-path branch alone: it only logs, leaves the key unchanged, and still commits. Other callers of `copyToProfileImage` and readers of "profile_photo" probably need a check to make sure they accept the raw path.

The picker callback sets `selectedFile = paths` and loads the preview, but it never clears `photoRemoved`. A remove followed by a new pick therefore leaves the removal flag set, and the save would probably discard the new photo. Resetting `photoRemoved = false` right where the pick is accepted is the narrowest fix. A test should cover remove, then pick, then save, and expect the new path to be kept and stored.